The alarm snooze screen gets the wrong value from its query. For "id=1" it receives "id", the key, not the alarm id "1". As a result the view model works with a bogus alarm id. It should get the value after the "=", so the screen acts on the alarm that is actually ringing.

Today AlarmSnoozeView builds its Koin parameters by splitting the query on "=" and taking the first piece. For a query like "id=1" the first piece is the key "id", so AlarmSnoozeViewModel is handed a name rather than an alarm id. The alarm events the screen deals with (Display, Continue, Snooze, Stop) all carry an alarmId, so getting the id right matters. I'll take the last piece of the split instead. For "id=1" that yields "1", and a query with no "=" still passes through whole, because split then returns a one-element list. The lambda wrapper stays as it is, so the split still happens only when Koin resolves the view model. The comments need updating to match.

There is an edge case. If the value itself contains "=", taking the last piece keeps only what follows the final "=". Splitting once on the first "=" would keep the whole value. Alarm ids probably don't contain "=", though, so I'm taking last. An empty value such as "id=" would pass an empty string. A test should check that "id=1" gives "1" and that a query with no "=" passes through unchanged.